In the day plan view screen, the local variable `items` is used for two unrelated things. In one place it holds the HTML markup for the colored "Activity" line. In another it holds the plain activity name that decides which form sections are visible. The shared, vague name makes both blocks harder to read and invites mix-ups when someone edits either one. I want each of these locals to have a name that says what it holds. Behavior and on-screen output must stay exactly as they are.

In the approved-activity block, `items` is built as a font-tagged HTML string. It is green for Working, dark red for Leave or Holiday, and blue for anything else. It is passed through `Utility.formatHtml` into `tvItemAct`. Further down, a separate `items` starts as `tourProgram.getApprovedActivity()`, is replaced by `getPlannedActivity()` when that is a valid string, and is handed to `setActivityVisibilityForm`. The two are in different scopes, so nothing clashes at compile time. Still, the same generic name for markup in one place and a raw activity name in the other misleads a reader. "Items" also suggests a collection, and neither variable is one.

I'll rename the first to `activityHtml`, since it holds formatted markup, and the second to `activity`, since it holds the plain name used for the visibility decision. This is a local rename only. I'm not pulling the repeated font string into a helper or changing the color logic, because the task is clarity without any behavior change. A bigger refactor would widen what needs review. Every use of each variable inside its block has to change with it: the three branch assignments and the `setText` call for the first, and the initial assignment, the planned-activity override and the `setActivityVisibilityForm` call for the second. Because each lives inside its own block, there is no chance of one name shadowing the other or catching an outer variable.

No new behavior needs testing. Existing coverage, if any, should still show three things: the same text and color in `tvItemAct` for Working, Leave, Holiday and other activities; the planned activity still taking precedence over the approved one for form visibility; and the `tvItemAct` tag still being the spinner entry. A clean compile confirms no reference was missed.